Several test classes each keep their own copy of a JSON text lookup and of the "ask for a peer's card and have the peer approve it" setup. The copies differ slightly: one handles nested keys, others take only one key. The shared test backend should hold one version of each, so the tests stay consistent and shorter.

Today AppViewModelTest and RequestsContactsScreenTest each define a private JsonObject.s that reads a single key. CardsScreenTest has its own vararg version that folds through nested objects. The request-then-approve flow also appears three times: as holdCardOf(asker, owner, code), as receive(asker, owner, body), and written out inline in CardsScreenTest. I'll move the vararg s onto TestBackend as a member extension of the object. It covers the single-key calls unchanged. I'll also put a receiveCardOf(owner, request) method on Peer. The asker is the receiver, and it sends the full request body rather than just a code. That lets the session_id form used in RequestsContactsScreenTest go through the same path. The default body creates a "Grace Hopper" card on the owner and asks for it by share_code over qr, which matches the old holdCardOf default.

Each test class then imports TestBackend.s and drops its private helper, along with the now-unused jsonPrimitive and JsonObject imports. I'll keep the jsonObject and JsonObject imports wherever they are still used. Callers pass the body string where they used to pass a code. The existing tests are the check: they should pass unchanged in behaviour, since both steps are still POST /v1/requests followed by an approve in mode send.